DownloadWriter compares the SDK level against the bare number 29 to decide between the MediaStore path and the legacy file path. Readers have to know that 29 means Android 10. The check should use the named version code so the gate is self-explanatory and consistent with other API-gated code in the project.

Today both saveToDownloads and saveText branch on Build.VERSION.SDK_INT >= 29. At that level and above, saveToDownloads reads the file into memory as text and hands it to writeToMediaStore, and saveText writes straight to MediaStore. Below that level, saveText falls back to writeToLegacyFile. The literal works, but it is a magic number. Build.VERSION_CODES.Q has the value 29, so changing to it leaves behaviour exactly as it is, and the boundary stays inclusive with >=. I'm keeping the comparison inline rather than adding a helper, because two call sites don't justify one.

The same cleanup is going on in SdkVersions. There, the @RequiresApi arguments and extension IDs are becoming named constants: TIRAMISU, S and SdkExtensions.AD_SERVICES. Other places that compare SDK_INT against raw integers probably deserve a look too. No new test is needed. The existing behaviour at API 28 and API 29 should stay pinned, so a device or Robolectric run at each level still takes the legacy path and the MediaStore path respectively.